Several of the app's screen tests each carry their own private helper that reads the text of a view on an activity, and the copies have drifted into every test class that needs one. Each class also keeps the TextView import just for that helper. Reading a view's text is a common need for any screen test, so it should be available to all of them from one place. Tests should read visibly the same, and behaviour must not change. Stale imports and unused private helpers left behind should go too.

Right now ComplaintsEvaluationsTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). WaybillJobsTest has an identical copy. ProfileJobsTest and WalletJobsTest call text(...) too and import TextView, so they probably hold their own copies as well. That duplication is the problem: the same cast-and-read logic lives in several classes, and each one grows its own imports.

These tests all extend AppTest, so the natural home is a shared helper there, named textOf so it cannot be confused with any local text method during the move. I keep the behaviour identical, a cast to TextView and then getText().toString(). EditText extends TextView, so reads such as et_jine_value in the wallet test still work. I considered a static utility in TestUtil, which these tests already use for findText. But the callers already rely on AppTest methods like open, click and waitFor, so an inherited helper fits better. I have to check that AppTest imports TextView and that no subclass keeps a clashing method.

After that, every call site switches to textOf, including the lambdas inside waitFor and the tab-count loop in WaybillJobsTest. The private copies and the now-unused TextView imports go. In ComplaintsEvaluationsTest the Intent import is also unused and goes. In WaybillJobsTest the ImageView import and the unused pick helper go as well. I should confirm that nothing still calls pick. No new test is needed. The existing assertions, such as "2次" and "4.5" on the evaluation screen, must still pass unchanged, and that shows the shared helper reads text exactly as the local copies did.